The dialog classes still cast every findViewById result explicitly, as in (TextView), (Button), (ViewStub) and (LinearLayout). The same pattern shows up in a few helpers. Since findViewById became generic, these casts do nothing. They add noise, they draw redundant-cast lint warnings, and they make it look as if the types are being converted on purpose. The goal is to clean these up across MarketDialog and the other dialogs so the view lookups read cleanly. Behaviour must stay exactly the same, including the lazy ViewStub inflation and the replay of stored settings in onCreate.

In MarketDialog, every view lookup wraps findViewById in a cast. This covers the title TextView after titleStub inflates, the single button after singleButtonStub inflates, the left and right buttons after doubleButtonStub inflates, the three ViewStubs found in onCreate, and the content LinearLayout. findViewById on Dialog and on View is declared generically, so the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant.

I'm dropping only the cast and keeping each assignment target's declared type. That way inference still produces the same type and the same runtime check at the assignment. I'm not moving to view binding or restructuring the stub logic. That would be a larger change, and the ordering the comments describe must not move: stubs are found before setDialogTitle, setSingleButton and the rest replay the stored values, and fields are assigned only after inflate(). Null handling stays as it is, because the existing null checks on tvTitle and btnSingle are untouched. One edge case is the LoadingDialog call, where the result is passed straight into setContentView and there is no assignment target. setContentView takes a View, so inference resolves to View, which is fine. The ReflectUtils cast on a map lookup is probably redundant for the same reason, but I should confirm the map's declared value type allows it.

The same cleanup goes into MessageDialog, PermissionDialog, PrivacyDialog, LoadingDialog and ReflectUtils so the codebase is consistent. There is no behaviour to test. A build with lint showing no redundant-cast warnings and the same outcome when the dialogs are shown should be enough. A quick manual check that the title and buttons still appear in MarketDialog would confirm the stub paths.